A screen's exported event procedures can't be called the way Kawa calls them, through a CallContext with match and then apply. The match checks for processException, dispatchEvent and dispatchGenericEvent expect the screen object as the first argument, or want a String where a component's name or argument array goes. Real calls pass the thrown exception, or a component, name, event and argument array, so they are rejected before apply runs. Events and runtime errors should reach the screen.

In this frame's match1, selector 13 rejects anything that is not a play instance, but the argument is the exception passed on to processException. In match4, selectors 14 and 15 test the first argument against play, the second against Component, and a later argument against String. That is shifted by one from the real call shape: a component first, a String name or event second, and an Object[] of event arguments last. Selector 15's fourth argument passes only because its check is Boolean.TRUE == null, which can never be true. So a genuine dispatchEvent or dispatchGenericEvent call fails at match, and processException never receives a Throwable. I could drop the checks and let apply's casts raise WrongType, but match is where Kawa chooses the failing argument index. So I'd rather make each check match what apply expects.

Selector 13 should accept a Throwable. Selector 14 should check Component, then String, keep its existing third-argument check, then Object[]. Selector 15 should check Component, String and Object[], and accept any third argument, since apply4 reads the handled flag by Scheme truth. The -786431 to -786428 codes still name the failing argument. The other screen frames carry the same defect and need the same correction. A test should call dispatchEvent with a component, name, event and empty array and expect TRUE. It should call dispatchGenericEvent with Boolean.FALSE as the flag, then send a YailRuntimeError through processException and check that the alert shows its message.